Fragments built on our common fragment base keep re-writing the same screen-state code. Each one hand-rolls its own status-bar padding for pages drawn under the status bar, its own switching between content, "no data" and "load failed, tap to retry" layers, its own empty views for adapters (plain, custom layout, picture plus text that reacts to a tap, "no results for this filter"), and its own confirm/cancel dialog. The base should offer these once so every fragment behaves and looks the same, and new screens being added across the modules can rely on them.

The base fragment already holds the pieces these screens need: `rlEmptyError`, `rlEmpty` and `frameContent` as nullable views, `mActivity` for inflating and for colours, and a single reusable wait dialog. What it lacks is behaviour on top of them. So every subclass toggles those layers itself, builds its own empty view for list adapters, and pops its own AlertDialog. The screens now being added across modules should get that behaviour from the base instead.

For the layers, I'll keep it to plain visibility switching. `hideNullLayout` hides the empty layer and shows the content. `showNullDataLayout` does the reverse. `showLoadDataNetSuccess` hides the error layer and then calls `hideNullLayout`. `showLoadDataNetError(listener)` shows the error layer and sets a click handler that hides it again before calling the retry lambda, so a tap cannot leave the error layer sitting over a reload. Both are `open`, so a screen with its own error UI can override them. Every access uses safe calls because a subclass layout may not include some of these views.

Except for `showNullDataViews`, the empty-list views all go through `showLogoNullDataView(text)`. It inflates `null_data_wp` and fills its `tv_content`. The plain variant uses the `core_empty` string. The filter variant uses a fixed "nothing under these filters" text. The clickable variant sets a top compound drawable on the same TextView and a click listener on the whole view. `showNullDataViews(layoutId)` covers screens that need their own layout. I inflate with a null parent because the adapter attaches the view itself. I still need to check that `null_data_wp` really contains `tv_content` and that `core_empty` exists in this module's resources, or the lookup will fail at runtime.

`smartPadding` is a property whose setter applies the status bar height, read from BarUtils, as top padding. A fragment just assigns its header view once. `showMessageDialog` wraps an AlertDialog with a cancel button returning false and a confirm button returning true. It takes a `cancelable` flag that defaults to true, and it colours the positive button with `ContextCompat.getColor`. That means `confirmColor` is a colour resource id, not a colour int, and callers must pass it that way. The new method sits in the same part of the class as the EventBus subscriber `receiveEvent`, so I should place it with care.

Tests should cover these points. After an error tap, the error layer is gone and the listener has run exactly once. `showNullDataLayout` and `hideNullLayout` leave `frameContent` and `rlEmpty` in opposite states. `showLoadDataNetSuccess` clears the error layer too. Assigning `smartPadding` sets only the top padding. The clickable empty view shows the given text and runs the callback on a tap. The dialog reports true for confirm and false for cancel.